The drawing screen talks to its libraries (the dialog builder, Realm queries and transactions, RxJava subscriptions, Gson) through short, meaningless method and type names, and it serializes path data with a long hand-written block of JSON-writer handling. Nobody can tell what a chained call like `.a(...).b(...).c(...)` does without digging, and the code does not read against the libraries' documented APIs. I want this screen to use the libraries' normal public calls so it is readable and maintainable. The behaviour must stay the same: same dialogs, same queries, same JSON sent to the server.

Right now the fragment builds its confirmation and error dialogs with a type called `m` and an unclear chain of `a`, `b`, `c` and `d` calls. It queries colour swatches with `b(ColorSwatch.class).c("id")` into an `io.realm.ar`, and it reads entries with `.a(i)`. Network calls return a `d.s`, are subscribed with `.a(...)` and are stored with `subscriptions.a(...)`. In `createDrawing` it gets a `com.google.b.k` and writes JSON by hand: it opens a writer, saves the lenient, HTML-safe and serialize-nulls flags, turns lenient on and sets the other two from the Gson instance, writes, and restores them in `finally`. The same thing happens twice, once for the null branch and once for the segment list.

The cause is that none of these names match the libraries' published APIs, so the intent is invisible. The JSON block is a copy of what Gson's own `toJson` already does internally: it sets those writer flags and restores them afterwards. Keeping that copy adds risk and no benefit.

My plan is to map each call to its public counterpart. Dialogs become `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The swatch query becomes `where(...).findAllSorted("id")` into `RealmResults`, read with `get`. The local path-data write becomes `executeTransaction` with `createObject`. Rx calls use `Subscription`, `subscribe` and `subscriptions.add`. Serialization collapses to `gson.toJson(JsonNull.INSTANCE)` and `gson.toJson(pathSegments, segmentsClass)`. I keep the runtime class as the type so the output matches what the old type-adapter lookup on `segmentsClass` produced. I am not redesigning the flow. The null branch is unreachable because `pathSegments` is final and initialised, but I keep it so behaviour is literally preserved. One small difference: the old null branch wrapped an `IOException` in a plain `RuntimeException`, while `toJson` raises Gson's own I/O exception. A `StringWriter` shouldn't fail, so I accept that.

There are a few details to watch. `onPositive` callbacks take a dialog and an action argument, so the lambdas gain two parameters they ignore. The swatch-restore bounds check must keep comparing against the adapter's list size. The transaction must still set both `id` and `drawingId` to the created drawing's id and store the same `pathJson` string.

This touches more than one file. The helper constructors `DrawToolbarListener` and `PathComponentsProvider` are currently called with a stray `(byte) 0` argument, and they need plain single-argument constructors. `ColorSwatchAdapter` needs readable members (`swatches`, `selectedSwatch`, `getSwatch`) in place of `items`, `selectedItem` and `getItem`. The bitmap capture moves to `BitmapUtil.captureView`, the progress HUD text update to `setCaption`, and the Gson factory to `GsonProvider.createGson`. I still need to check that each of these exists with the expected signature. `GuessFragment`, `ViewDrawingFragment` and `DrawWordSelectFragment` get the same dialog and Rx cleanup, so imports of `rx.Subscription` are needed there too. A few calls like `colorSwatchAdapter.c()` and `actionBar.f()` stay as they are for now. Their meaning is unclear and deserves a separate look.

Tests should pin down the behaviour I care about:
- For a sample list of path segments, `createDrawing` produces the same JSON string as before.
- The null case yields the literal `null`.
- Confirming the clear dialog empties both `drawingPaths` and `pathSegments` and refreshes undo state.
- A saved swatch id restores the matching colour and adapter selection.
- When the created drawing has no path data, a `DrawingPathData` row with the right ids and JSON is written.
- Each request's subscription lands in `subscriptions` so it is cancelled with the fragment.